The splash activity's start-up net check is reached through `CCCH.getCCCH().ddd()`, and nothing in that call says what it does. Readers of the splash code have to open the class to learn that it only logs that the splash started. The call site should read clearly on its own.

In `TYRSplashActvity.onCreate`, right after `super.onCreate`, the code calls `CCCH.getCCCH().ddd()`. That class is a plain singleton. Its only instance method logs "splash started" through `TYRL.e`. The class comment calls it the TYR layer's net check at start-up. The names are what's wrong: the class, the accessor and the method say nothing. I'm renaming the class to `NetCheck`, the accessor to the usual `getInstance()`, and the method to `onSplashStart()`, which states when it runs. I could add a comment at the call site instead, but the unclear names would still sit in the class and anywhere else it's used, so renaming fixes the source.

This is only a rename. The eager static instance and the log line stay as they are. The class moves file, so the import in the splash activity changes too. Other callers of `CCCH`, if there are any, still need a search across the project. A test only has to confirm that `getInstance()` returns the same object every time and that the splash still logs on create.